During automatic time calibration, the intermediate hand-moving commands (transfer speed and keep-moving) currently report back to the screen's callback. The calibration screen should only finish when the final time-setting reply arrives, so that the user does not leave the screen too early.

Today setTranSpeed and watchMoveKeep pass the caller's PVBluetoothCallback into set() along with BluetoothCommandType.MACHINE_TIME. The calibration screen probably treats any MACHINE_TIME callback as "done". So the acknowledgement of a speed change or a move-keep step can end calibration before the command that actually turns the hands to the read angles has been answered. These hand-moving steps carry nothing the screen needs. The fix is to pass null as the callback in both methods, so only the reply to the real time-setting command reaches the UI.

I keep the command type, command codes and payload bytes the same and only stop forwarding the callback. I don't change the interface signatures, because callers still pass a callback and may rely on the signature. I still need to check that set() accepts a null callback without error. A test should drive the camera-based automatic time flow. It should check that the frame sent to the watch carries the read hour and minute angles, and that the app moves on to SettingAllSetUI only after that frame is sent.